The timeline edit handlers reach the editing composition and the editor context through accessors named `getComposition2()` and `getActivity2()`. Why they carry the "2" suffix is unclear, and the name is misleading next to the ordinary `getComposition()` / `getActivity()` a reader would expect. Please give these accessors plain names and use them everywhere, including the parameter adjust panel, mask, main edit and cover editing handlers. Editing behaviour must not change: the adjust slider, reset, apply-to-all, masks, copying and covers should all work exactly as before.

In `ParamsAdjustView` the composition is read through `getComposition2()` in several places. The seek listeners call `ViewUtils.getAdjustValue` with it to fill the slider and `progressText`. The reset path walks `getComposition2().getAssets()` when `resetAll` is set and resets each `videoAdjust`. The `useForAll` path pushes the value into every asset's `videoAdjust` and handles its keyframes. The refresh branch reads the selected asset's adjust value. `setupParamList` builds its `LinearLayoutManager`, the `VevEditBean` list and the `RecyclerAdapter` from `getActivity2()`, and it resolves the primary and white colours through `getActivity2().getResources()`. Nothing is wrong with what these calls return. The only problem is the name.

Most likely the accessors come from the shared `TimelineEditHandler` base. The other handlers call the same pair: `MaskHandler` builds its mask views, `MainEditHandler` shows toasts and copies assets, layers and text entities, and `CoverEditFragment` sets `isCover` and inserts the cover asset. So I will rename the accessors once where they are declared and update every caller in the same change. I could add `getComposition()` and `getActivity()` as aliases and keep the old names alive. That would leave two ways to reach the same object, and the odd names would keep spreading. A single clean rename is the better choice because the callers are a known, finite set of handlers.

The rename has one real risk: name resolution inside anonymous classes. In `setupParamList`, `getActivity()` is called from inside the `convert` body of an anonymous `RecyclerAdapter` subclass. The seek listeners likewise call `getComposition()` from inside their own anonymous classes. Java resolves an unqualified method call against the innermost class that has a member of that name, whether declared or inherited. If `RecyclerAdapter` or one of those listener types declares its own `getActivity()` or `getComposition()`, the call would silently bind to that member and not to the handler's. I need to check those types before relying on the bare call. If one of them does declare the name, I will qualify the call with `ParamsAdjustView.this`. The `MaskHandler` views are different: they receive `getActivity()` as a constructor argument, so that call is evaluated in the handler's scope.

There is a second risk in the superclass chain. `CoverEditFragment` is named like a fragment. If anything in a handler's hierarchy is an Android `Fragment` or `Activity`, a new `getActivity()` could clash with an inherited method that has a different return type. Android's `Fragment.getActivity()` is final, so the compiler would reject the clash. The constructor of `CoverEditFragment` passes an `EditorContext` up through `super(...)` in the same shape as `MainEditHandler`. That suggests it shares the handler base, but I still need to confirm the hierarchy. The return type also has to stay the same. Callers use `showToast` and `getResources()` on it, which fits the `EditorContext` the constructors take.

Beyond the files I am touching, other handlers probably still call the old names. The compiler will list every one of them once the old declarations are gone, and I will fix each call the same way. I also need to search for reflective or string-based uses of the old names. Any Javadoc that mentions them has to be updated too.

The build itself is the first test: with the old names gone, any missed caller fails to compile. For behaviour, the existing adjust panel checks should still pass without changes. Moving the playhead should show the same slider value. Reset-all should clear `videoAdjust` on every asset. Apply-to-all should set the value on every asset, as before. The selected parameter in the horizontal list should still tint in `primaryColor`, and the others in white. A quick pass over mask creation for each mask type, page copy and cover insertion will confirm that the other handlers behave as they did.